RevokeTokenWorker and the other injected components (such as ExchangeRequestV1Worker and the Glide module) reach injection through the net.dorviria.base.di marker interfaces. Injection should go through the app.injection4 receiver/service injector interfaces instead, so workers and modules share one injection contract.

Right now doWork in RevokeTokenWorker casts applicationContext to HasListenableWorkerInjector and reads its receiverInjector property to inject itself. That has to happen before anything touches the lateinit revokeTokenUseCase. I want this worker moved onto app.injection4.HasReceiverInjector, where receiverInjector is called as a function, not read as a property. ExchangeRequestV1Worker moves the same way, and EightGlideModule switches to HasServiceInjector with a call to serviceInjector(). Keeping the old interfaces alongside the new ones would leave two contracts to maintain, so I'm replacing them outright.

The cast stays unchecked. If the application class doesn't implement HasReceiverInjector, doWork throws ClassCastException, so the application probably needs to implement the new interface. Injection also stays first in doWork. A test should run the worker under an application that provides HasReceiverInjector and assert that revokeTokenUseCase is injected before the input data is read.